When the home content sync is triggered twice in quick succession, for example while the first sync is still running in the background, both runs can see stale content and the new recommended items can be stored twice. A second call made while a sync is in progress should store nothing extra, so the home list stays correct.

Today `syncHomeContent` checks `ContentConfig.isContentStale()` and then hands the work to `ThreadUtil.runInBackground`. The last-update time is only saved inside the background work, after `fetchRecommendVersion` returns. Until then, content still counts as stale. So a second call that arrives during that network round trip passes the check too, starts its own run, and both runs may download and save the same items. The fix is to call `saveLastUpdateTime(System.currentTimeMillis())` on the calling thread, right after the staleness check and before starting the background run. The later call inside the fetch goes away. This is simpler than adding a lock or an in-flight flag, since the timestamp already acts as the gate. The trade-off is that a failed fetch now still counts as an update, so a retry waits for the staleness window. The check and the save are probably not atomic if callers run on different threads, and that still needs a look.

In the test, the wait on `getLastUpdateTime() > 0` is no longer needed, because the time is set synchronously. For the new version, the test should call `syncHomeContent` twice in a row, wait for the version to become "2" and the list to reach three items, pause briefly, and then confirm the count is still three. I also want it to pin down that deleting an image file drops that item from `loadHomeContents` and that the item is later downloaded again.